When a large photo is scaled down and the copy cannot be written, getFileToPhotos still returns the path of that copy. Callers then get a missing or broken file. It should return "" in that case, the same way it does for a non-picture.

For a big image, getFileToPhotos decodes a scaled-down bitmap and builds an output path from FileUtil.getSDImagePath. It calls FileUtil.saveBitmapToSdcard, recycles the bitmap and returns the path. saveBitmapToSdcard returns void and only logs an IOException. It also ignores the result of Bitmap.compress, so a failed open, a failed compress or a failed close never reaches the caller. That is the cause. The fix is for saveBitmapToSdcard to return whether compress succeeded, and false on IOException. getFileToPhotos then returns out only when saving worked, and "" otherwise.

I keep the "" convention rather than throwing, because callers already treat "" as "no usable photo". The bitmap still has to be recycled on both paths, so I capture the result before recycling. The doc comment needs to mention the new failure case. Other callers of saveBitmapToSdcard probably just drop the return value, which is fine, but they are worth a look. A test should make the save fail and check for "", and check that a normal save still returns the path.